The authorization client no longer builds against the internal helpers it depends on. Those helpers have been reworked: several getter-style functions are now properties, the realm-id cleanup is now called on the secure-data object itself, some parameters were renamed, and a few now require non-null values. The client's call sites and the analytics maps it builds for bind and unbind need to match. The public partner sign-in entry points should also stop accepting null for the partner id, extra parameters and response URL, since the layer beneath rejects them. The observable behaviour of signing out, realm binding and the biometric labels must stay the same.

Today the client calls into internal pieces using shapes they no longer have. It asks the context for its biometric type through a getter, asks the public sign-out reason for its internal counterpart through a getter, reads the sign-in-from-web pseudonym through a getter on the secure data, and passes the secure data as an argument to a free `deleteRealmIds` function. It also passes itself as the first argument to `buildIntentForAuthorizationClientActivity`. In the partner sign-in methods it forwards `allowSignup` and `partnerSignInResponseUrl` as named arguments. All of these need to follow the reworked helpers. Biometric type, internal sign-out reason and the web pseudonym become property reads. Realm-id deletion becomes a call on `secureDataInternal`, which matches how the sign-up view model now saves realm ids. The intent builder is called with just the context, the flow configs and the app token.

The analytics maps in `bindToRealmAsync` and `unbindFromRealmAsync` are declared as `MutableMap<String, Any>`, but every key put in them is a `MetricsAttributeName` and every value is a string: an event name's `value`, or a realm id passed through `orEmpty()`. I plan to type them as `MutableMap<MetricsAttributeName, String>`. That matches what the map literal produces, and it is probably what the consumer of these maps expects, though I still need to check that consumer's signature. The `orEmpty()` calls stay, so null realm ids are still recorded as empty strings.

For `retrievePartnerSignInUrl` and `signInWithPartnerSignInResponseUrl`, I could keep the public parameters nullable and check for null before forwarding. That would only move a null failure into this class without saying anything useful to the caller. Making `partnerId`, `extraParameters` and `url` non-null puts the requirement in the type instead. The default for `extraParameters` stays `emptyMap()`, so callers who omit it notice nothing. It is still a source-level change for Kotlin callers who pass nullable values, so I need to look at the callers in the project. `identityProvider` and `initiationContext` remain nullable.

Ordering has to stay exactly as it is. Both bind and unbind delete stored realm ids before the authorization-state check, so a signed-out call still clears them. Bind accepts `SIGNED_IN` or `APPLICATION_LOCKED`, while unbind accepts only `SIGNED_IN`. Changing the style of the deletion call must not move it after those checks. The biometric label keeps its three-way mapping: fingerprint, face, then a generic biometric label for anything else. Devices without biometric support still get the screen lock settings label. A URI whose query cannot be parsed still triggers `signInFromWebErrorOccurred` only when a pseudonym is stored.

Beyond the call sites, this file needs an import for the relocated `deleteLockDuration` extension from the security package, because other code in the file uses it. The `getDefaultBiometricType` import is replaced by the property import. Sibling files are being adjusted the same way: the identity client, the metrics broadcaster, the hydration service and the sign-up view model. Whichever of those are not yet finished will keep the module from building, so I'll treat this as one change set.

Tests should pin down the behaviour that has to stay the same. Bind while signed out clears realm ids and still fails. Unbind while the application is locked is rejected. The bind and unbind analytics maps carry the expected attribute names and string values, with empty strings for null realm ids. `allowSignUp` and `extraParameters` reach the internal partner sign-in call unchanged, and so does the response URL. The screen-lock label resolves correctly for each biometric type.